The ring-drawing code in ArcRingView names its three arc radii radiusOfArcBorders0, radiusOfArcBorders and radiusOfArcBorders2. These numbered names say nothing about which arcs each radius belongs to, so anyone tuning the ring has to read the surrounding comments and angle values to work out which variable controls the segmented ring, the left and right arcs, or the top and bottom arcs. I would like each radius to have a name that says what it draws. Nothing visible should change: the same arcs should appear at the same radii, stroke widths and angles.

The drawing routine draws onto cacheCanvas in three groups, each from a radius stored in a local int. The first radius is outerBorderRadius minus 2*baseRibbonWidth, and it bounds the segmented arcs that start at 35, 75, 115 and so on, each sweeping 30 degrees. The second is outerBorderRadius minus 4*baseRibbonWidth, and it bounds the two 90-degree arcs that start at -45 and 135, which are the right and left sides. The third is the second minus baseRibbonWidth, and it bounds the two 120-degree arcs that start at 30 and 210, which are the bottom and top. All of this is already in the comments, but the variable names radiusOfArcBorders0, radiusOfArcBorders and radiusOfArcBorders2 carry none of it. The numbering is also odd: the unsuffixed name sits between 0 and 2.

I'll rename the three locals after what they draw: segmentRadius, sideArcRadius and topBottomArcRadius. I thought about pulling the radii into fields or a helper that builds the bounds, since the arcBounds.set pattern repeats three times. That would be a structural change, though, and what's wanted here is readability with no behaviour change, so a plain rename keeps the review trivial.

The one dependency to get right is that the third radius is computed from the second, so topBottomArcRadius must be derived from sideArcRadius. Every arcBounds.set call has to use the new names on all four sides of the rectangle. The formulas, the setStrokeWidth(baseRibbonWidth/2) calls, the colour setup and every drawArc angle stay exactly as they are. These are method locals, so nothing outside this block should refer to them. A quick search for the old names in the file is still worth doing.

Since this is a pure rename, a test should confirm the rendered output is unchanged. The simplest check is a bitmap comparison of the cache before and after the rename, at a known size such as the 600 example in the comments. That would catch a slip like deriving the top/bottom radius from the wrong variable.